Sharing an image to WeChat from the HR side currently sends WeChat a plain file path URI to a file in the app's private cache. On recent Android versions this either crashes the app with a file URI exposure error or leaves WeChat unable to read the image. Sharing should hand WeChat a readable content URI so the image actually arrives.

ShareUtil.shareWeChat builds its URI with Uri.fromFile on the given path. It puts that URI in EXTRA_STREAM of an ACTION_SEND intent aimed at WeChat's ShareImgUI, then wraps it in a chooser started through ArmsUtils. A file:// URI crossing app boundaries is rejected by the system on newer Android. Even where it is not rejected, WeChat has no right to read our cache directory. The fix is to get the URI from FileProvider.getUriForFile, using the application context from SApplication and the authority in LocalConstants.PROVIDER_AUTHORITIES. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Copying the file to public storage would also work, but it needs storage permissions and leaves copies behind. The provider approach keeps the file where it is.

I still need to confirm that the manifest provider is declared with that authority, and that its paths XML covers the cache directory. If it does not, getUriForFile throws for "invite.jpg" in the cache dir. The test in HrJobsTest starts HrHomeActivity and calls shareWeChat on a cache file. It pulls the inner intent out of the chooser's EXTRA_INTENT and asserts that the stream URI has the "content" scheme and that the read-grant flag is set.